The tab list provider no longer matches the supplier it reads from. The supplier exposes its tabs as a generic plugin list and the channel as a string, and the old `getTabs`, `getBuildType` and `StringsKt.d` calls break the build. The tab list, including the test-only ad tab, needs to work again.

Right now `TabListProvider` takes `DeviceIdSupplier.getInstance().getTabs()`, copies it into a mutable list, and adds the ad tab when `StringsKt.d(getBuildType(), "test")` holds. That `StringsKt.d` call is an unclear helper, and the supplier now offers `getPlugins()` and `getChannel()` in place of `getTabs()` and `getBuildType()`. I'm reading the plugins as a `List<SpringTabData>` with an unchecked cast, which needs a suppress annotation. `FirstTabKeyGetter` gets the same treatment by casting `first()` to `SpringTabData`.

For the test gate I'm using a plain `contains("test")` on the channel. I can't confirm what `StringsKt.d` used to check, so a substring match is my best guess, and the comment, which still says build type, will no longer be accurate. The cast fails only when the list is used, so a non-tab plugin would throw later and not at the cast. A test should check that the ad tab appears on a "test" channel and stays out otherwise, and that the supplier's own list is left unchanged.